trends::previousItem returns nothing when it is called with neither a from-date nor an interval. In that case it should look back from the start of the last 24 hours and return the nearest earlier item, the same way other interval-less trend calls behave.

In TrendsMC's previousItem, the probe TrendItem is built in one of two ways. If fromDateOrNull is given, it is parsed as the date. Otherwise it comes from getIntervalStart(startOrDate, trends.getLastSyncTime()), but only when startOrDate is non-null. When both are null, item stays null and the lookup has nothing to search from. I'll turn that second branch into a plain else so getIntervalStart always runs. This assumes getIntervalStart already treats a null interval as the last 24 hours ending at the last sync time, which the new test comment expects. I still need to confirm that it handles null rather than throwing.

In J28TrendsTest, I'll add a call with both arguments set to MC.NULL. For OUTSIDE it should return the seq 48 item dated LAST with value 5.71. The existing assertions for an explicit date and for a date at FIRST, which yields MC.NULL, should still pass unchanged.